In OTGStorageUtils, the USB permission checks cast `device` to `UsbMassStorageDevice` before calling `getUsbDevice()`, even though the variable already has that type. The redundant casts add noise and compiler warnings. The checks should read cleanly and behave exactly as they do now.

Two places in OTGStorageUtils call `usbManager.hasPermission(((UsbMassStorageDevice) device).getUsbDevice())`. In the loop, `device` is declared as `UsbMassStorageDevice` by the for-each over `storageDevices`. In the later method, `device.getUsbDevice()` is already called without a cast on the line before, which probably means the parameter has the same type, though I should confirm that. So the casts do nothing at runtime. They are clutter, and they suggest a type mismatch that does not exist.

I'll drop the casts and call `device.getUsbDevice()` directly. In the second method I could pass the local `usbDevice` instead, but keeping the same call is the smaller edit, and the result is the same either way. Logging and return values stay as they are. This is a readability pass, and similar redundant casts are being removed from other classes at the same time. There is nothing new to test; the module only needs to compile cleanly.